The off-screen buffer field in the canvas base class is named `screenContext`, but it holds an `Image` and not a graphics context. Next to `screenGraphics`, the name misleads readers. It should be renamed so its type is clear, with behavior left unchanged.

In `GameCanvas`, the paint path checks that both `screenGraphics` and `screenContext` are non-null. If they are, the scene paints into `screenGraphics` and the buffer is blitted to `g` at 0,0. Otherwise the scene paints straight onto `g`. The field declared in `GameCanvasBase` as `screenContext` is an `Image`, so "context" is easy to confuse with the actual Graphics object. I am renaming it to `screenImage` in the base class instead of adding a getter or a second field. A rename keeps the public field shape and the logic identical.

Because the field is public, every reference has to move together. That means the null check, the `drawImage` call and the Chinese comment that names it. Other subclasses or code that creates the buffer probably assign the old name, so I still need to search the project for any remaining `screenContext` uses. A test should confirm that off-screen painting still draws the buffer and that the fallback runs when either field is null.